An embedded map that does not update the global location should decide between the device marker and a custom location marker from its own "use my location" setting. Today it reads the global setting. So the embedded map can show the wrong marker when the two settings differ.

Right now onAddLocationMarker in CustomMapPresenter decides between addMyLocationMarker and addCustomLocationMarker by checking getDataManager().getUsingMyLocation() and isGPSAvailable(). That flag is the global one. A map whose getMapChangesUpdateGlobalLocation() returns false keeps its own state in getEmbeddedMapUsingMyLocation(), and that state is never looked at here. An embedded map therefore picks its marker from a setting it doesn't control. I'll branch on getMapChangesUpdateGlobalLocation(). When it is true I keep reading the global flag. When it is false I read the embedded flag. The GPS check stays as it is in both cases, and the else branch still adds the custom marker. I'm keeping this change in the condition only, so the two marker methods don't change.

Other presenter paths, such as toggling or saving the location, may still read or write only the global flag. Those need a look. A test should cover the four combinations of the update-global switch and the relevant flag, and confirm that when GPS is unavailable the custom marker is always added.